CombinedLongPredicate's test method relies on a helper class whose name gives no hint of what it does, so nobody can tell from the code how the two stored predicates are combined. Make the combination visibly a logical OR of first and second, built on the library's own predicate API. Checked exceptions raised by either predicate must reach callers rather than being hidden.

Today test(long) runs a hash-keyed switch loop, and its only returning branch hands this.first, this.second and the argument to BMScmItREmMOfRPOc.Qppy77sQ4WyAWtLnzFk. That name says nothing, and the nearby comment only says the predicates and argument go to the callee unchanged and that the method never evaluates the predicates itself. Sibling classes such as CombinedFailablePredicate and CombinedFailableDoublePredicate replace the same kind of call with first.or(second).test(arg), so I read this call as an OR as well. I will write that branch as this.first.or(this.second).test(i) and drop the helper import. The dispatch loop, its state strings and the case labels stay as they are. Only the returning branch changes.

FailableLongPredicate is used raw here, so or() and test() are declared to throw Throwable. The override therefore has to declare throws Throwable. Every caller of CombinedLongPredicate.test now has to handle or rethrow Throwable, and I still need to check those callers. LongPredicateWrapper, LongPredicateCombiner and the others get the same signature change. or() evaluates first before second and skips second when first returns true, so a test should pin down the full truth table, that second is not called once first is true, and that an exception from either predicate reaches the caller unchanged.